The emoji dialog's view-binding class holds the dialog's views, but it can only be built by passing every view into its constructor, and nothing finds those views from an inflated layout. Two of its fields, emptyListView and placeholderView, also do not match the view IDs used in the layout. Code that already has the dialog's root view should be able to get a ready binding straight from it. The field names should follow the layout IDs, as the other bindings now do, so that callers refer to the same names everywhere.

Right now CylaRaDialogEmojiBinding is a holder with final fields: rootLayout, dividerView, emptyListView, placeholderView, tabLayout and viewPager. A constructor sets them and getRoot returns rootLayout. The class comment even says it never looks views up itself. Anything that wants a binding has to find every view on its own and pass them in the right order. That spreads lookup code around, and the order is easy to get wrong, since two of the six parameters are plain Views.

The need is a static bind(View) that does the lookup, following the usual view-binding pattern. I want field names that match the layout IDs, so the lookups read directly: R.id.dividerView, R.id.emptyView, R.id.navigationBarView, R.id.tabLayout and R.id.viewPager. That means renaming emptyListView to emptyView and placeholderView to navigationBarView, in both the fields and the constructor. The sibling CylaRaPageEmojiBinding gets the same emptyListView-to-emptyView rename, so the emoji page and dialog stay consistent. I will use ViewBindings.findChildViewById rather than calling rootView.findViewById at each spot. It is the standard helper, it is probably what other bindings in the project use, and it needs the androidx.viewbinding ViewBindings import and the app's R class. I will also update the class comment so it no longer says the class never looks views up.

There is one edge case. findChildViewById returns null when an ID is missing, yet every parameter is @NonNull. This bind neither checks for null nor throws a descriptive error. A layout that lacks one of these IDs would hand a null into a @NonNull field, and the failure would surface later. The root is cast to ConstraintLayout, so bind only works on the dialog's own root. Whether to add null checks still needs a decision.

Every caller that reads emptyListView or placeholderView, or that calls the constructor directly, has to move to the new names. I still need to search for those callers. A test should inflate the dialog layout, call bind, and check that each field is non-null and is the view with the matching ID, with getRoot returning the root passed in.